The big-picture house-type screen and many other screens and adapters across the modules call routing through a local `Router` wrapper rather than ARouter itself. Routing and autowired injection should go straight through ARouter everywhere, so each call site uses the library it is annotated for.

Right now the activity imports `unnamed.Router` and calls `Router.getInstance().inject(...)` in onCreate, before bindViews and bindData. The class is annotated with ARouter's `@Route` and `@Autowired`. Per the comment, injection fills roomName, areaName and imageUrl from the "room", "area" and "url" extras, and anything missing stays null. I want that call to be `ARouter.getInstance().inject(...)` under the same `com.alibaba.android.arouter` package as the annotations. Keeping a wrapper around is the other option, but it adds a layer with an unclear name, and a partial cleanup would leave both styles in use.

The call stays where it is, still ahead of bindData. Whether bindData copes with null fields needs a look, but that is not new. The same swap has to happen wherever `Router` is used: pager adapters, the push jump activities, guide pages, views, and the generated `$$ARouter$$Autowired` classes. A quick check should open the screen with and without the extras and confirm the fields are filled or null as before.